Payment status is reported backwards. Orders the server confirms as paid show up as "pending," while orders that time out, lose their query dialog, or are closed by the user are reported as successful. Callers therefore grant or withhold purchases wrongly. Success should be reported only when the server says the order is paid; every other ending should be reported as pending.

The polling handlers route events to the wrong outcome. In the query listeners, a server "paid" answer goes to `onPaying`. A dismissed dialog, exhausted `Config.maxRetries`, a null handler, or a network error all go to `onSuccess`. The dismiss handler, the H5 channel's close button and the null-dialog checks also call `callback.onSuccess`. In `PayCallbackImpl.onSuccess`, I only set the dialog to the success text and attach a `RetryClickListener` to `ResIds.retryButton`. A retry button on a success state only makes sense because that path was really the unconfirmed one. I want to swap the routing so that server-confirmed paid is the only way to success. Unpaid answers, no answer, a vanished dialog and exhausted retries should all end in `onPaying`, and user-closed or missing dialogs should end in `onIncomplete`.

With success now genuine, `onSuccess` should show "Payment succeeded," then after 1000 ms dismiss the loading dialog and call `callback.onSuccess`. I no longer need the retry button, `TextView` or `ResIds`. I post the delayed action on `channel.pollHandler`. The poll handler sets that field to null only after the listener returns, so it is probably non-null at that moment, but I should check every caller. `onPaying` keeps showing the paying text. I also need to check how it treats the retry path now that it carries the unpaid outcomes. Tests should pin down four cases: a server-paid answer yields exactly one success callback; hitting max retries yields pending; closing the dialog yields incomplete; a network error never yields success.